On the exchange screen, a computed round amount can appear in scientific notation (for example "1E+1" instead of "10"). Also, typing zero into the "to" field wipes that field instead of clearing the "from" side. Amounts should show as plain digits, and what the user types should stay put.

In ExchangeViewModel, the computed amount is normalised with stripTrailingZeros and then rendered with toString. For a value like ten, stripping leaves an unscaled 1 with a negative scale, and toString prints that as "1E+1". Switching both computation branches to toPlainString keeps digits plain. The explicit zero case, BigDecimal(BigInteger.ZERO, 0), already prints "0" either way. The fallback at the end of the method is reached only for a zero or negative parsed amount, and it always sets toAmount to "". That is right when the user edits the from side. When immuneSide is TO, though, it erases exactly what the user typed and leaves a stale fromAmount. So I will clear whichever side is not immune. Unparseable input still returns earlier and touches nothing.

The existing test already drives the to-side path through ExchangeActionLambda(vm, 4). The argument 4 is probably the action for the "to" field, but I need to check that. I will extend it two ways. First, set toAmount to ten times the rate as a plain string and expect fromAmount to be exactly "10". Second, set toAmount to "0" and expect toAmount to stay "0" while fromAmount becomes "".